The third parameter of DescriptionFragment.newInstance is called imageNamee. The spelling is clumsy, and it is too close to the static imageName field, so it is easy to mix the two up when reading the factory. Callers and behaviour should stay the same.

Today newInstance(int imageSource, String desc, String imageNamee) copies imageNamee into the static imageName field. It also puts it in the bundle under "image_name", next to "image_source" and "image_desc". The doubled-e name reads like a typo, and at a glance it looks like a self-assignment to imageName. I am renaming the parameter to name. That is short and cannot be confused with the field. Renaming the static field instead would reach every place that reads it, and this is only about the parameter. Parameter names do not affect Java call sites, so callers stay as they are.

The bundle keys must not change. The existing comment says onCreate(Bundle) reads the same keys, and a renamed key would give a null string or image 0. I also leave the static imageName behaviour alone: every instance still shares the value from the most recent call. A test could check that the arguments still hold the passed name under "image_name".